Restoring cloud backups of the sleep schedule has one test today, and it only covers a backup made by the current app. Older backups, from before bedtime and wake-up shared one alarm row, store them as two separate items. Nothing checks that such a backup restores into a single schedule with the right times, that the sleep schedule stays on, and that the saved bedtime settings come back. The existing restore test can also be thrown off by bedtime alarms left behind by earlier tests in the same run. I want both gaps covered.

The restore test class has a test that creates a sleep schedule with `AlarmMainDbRepo.createSleepScheduleDW`, backs it up, and restores it into an empty app. It then checks that the schedule and the `BedTimePreferenceManager` values (bed time, wake-up time, wake-up alarm id) come back. That covers only the current format, where one `AlarmItem` holds both the wake-up time in `mAlarmTime` and the bedtime in `mBedtimeAlarmTime`. Backups written before that merge hold one item flagged `BEDTIME_FLAG` and another flagged `WAKEUP_FLAG`. Users still restore those from the cloud, and no test pins down what happens to them.

There is also a test-isolation problem. The Room store behind `AlarmMainDbRepo` is one instance per process, so rows outlive a single test. If another test leaves a bedtime alarm behind, the empty-app test is no longer starting from an empty app. A new test that counts bedtime schedules after a restore would be even more exposed. The simplest fix I can see is to call `repo.deleteAllBedtimeAlarms()` at the start of the existing test, with a comment saying why. Cleaning up at the start makes the existing test independent of what ran earlier, which a cleanup after each test would not fully guarantee. I should check whether the new test needs the same reset, since it also reads `getAllBedtimeAlarms()`.

For the old-format case, I will build the backup payload by hand rather than produce it with current code, because current code can no longer write that shape. The bedtime item gets `_id` 5, `alarmtime` 2300, active, and `dailybrief` set to `BEDTIME_FLAG | ALARM_TONE_FLAG`. It also carries the bedtime-only fields, including `bedtime_enable`, `bedtime_mode` true and `bedtime_reminder_type` 2. The wake-up item gets `_id` 6, `alarmtime` 700 and `WAKEUP_FLAG | ALARM_TONE_FLAG`. Each item goes into a record wrapper with a string `id`, a `timestamp`, the item JSON as `data`, and an empty `files` array. The records are handed to `CloudBackupHost.restore` under the `BedTimeAlarmSCloudBackupRestore` key. I still need to confirm that the restore path accepts string ids and an empty `files` array.

The assertions should pin down the merge precisely. After restore there must be exactly one bedtime schedule, with `mAlarmTime` 700 and `mBedtimeAlarmTime` 2300. It must report `isBedTimeAlarm()` true and `isWakeUpTimeAlarm()` false, which shows the result is a merged row and not a leftover wake-up-only row. It must also report `isSleepScheduleOn()`. On the preference side, `getBedTime` should return 2300, `getSavedReminderNotificationType` should return 2, and `getBedTimeModePreferences` should be true. Together these show the bedtime-only settings were carried over from the bedtime item and not dropped with it.

This is a test-only change. If the existing restore logic does not merge old items this way, the new test will expose it, and the restore code will need a look before these tests can land. I will also add the `JSONArray`, `JSONObject` and `Collections` imports the new test needs.